The task-hub and bundle-hub callback parameters have misleading names. The hubs call the id they pass "jSon", and the bundle listener interface calls a bundle id "taskId". Readers can't tell what value each callback carries. The parameter names should say whether they hold a task id or a bundle id.

TSTaskHub implements HubListeners.TaskHubListeners. Its newTask, updateTask and removeTask each take a JsonPrimitive named jSon and hand it on unchanged to every registered listener. TSBundleHub does the same for the three bundle callbacks. In the HubListeners.BundleHubListeners interface those bundle methods name their parameter taskId, which is wrong, because the value there is a bundle id.

The fix is a rename only, so no behavior changes. I'll call the parameter taskId in the three TSTaskHub methods and bundleId in the bundle interface and in TSBundleHub, and update the forwarding calls to match. Java parameter names don't affect overriding or callers, so implementers elsewhere still compile. They should probably get the same names for consistency, and I still need to look at them. Since dispatch doesn't change, the existing hub tests only need to keep passing. If I add a test, it should check that each id reaches every listener unchanged.